When a rate-trip request fails or returns without a body, and there is also no error body, the datasource crashes with a NullPointerException from a forced unwrap. That failure should surface as a proper "no body" error instead, the same way the other network datasources should report it.

In NetworkRateTripDatasource, both request paths take the failure branch when `!response.isSuccessful || baseResponse == null`. The branch then calls `response.errorBody()!!.string()`. Retrofit usually gives a successful response a null `errorBody()`, so a 2xx with a missing body probably hits the `!!` and throws a bare NullPointerException, not a domain error. I'll replace the forced unwrap with `errorBody()?.string() ?: throw NoBodyException()`. NoBodyException already exists, and nearby code uses it to mean "no usable payload", so it fits better than inventing a new type. It also fits better than a RuntimeException with a null message. Failure responses that do carry an error body still get decoded as SuccessResponse and rethrown as RuntimeException with `error?.message`. Decoding and IO failures are unchanged.

The same `!!` pattern shows up across the other network datasources and the shared `returnOrThrow` helper, so they all need the same fix. The fix is also worth pinning down with a test. A successful response with a null body should throw NoBodyException, and a 4xx with a JSON error body should still give a RuntimeException carrying that message.